When a user cancels an image download from the "Connecting..." screen while the server accepts the connection but never answers, they are taken back to the screen they came from. Later the server drops the connection and the failed download replaces that screen with a title-only or error view. A cancelled download should leave the user's chosen screen alone. Images should also not be cut short on a partial read, and connections should be released afterwards.

When the download in ImageLoader returns null, the run loop calls stop(), clears AppState's image and moves on to the title-only screen. It does this even when the null comes from a download the user already cancelled. The cancel has already navigated back, so the late failure overwrites the screen the user chose. I'll check this.stopped before that branch and return at once. I believe a cancel sets that flag through stop(), but I'll confirm the cancel path before relying on it. The PNG fallback also catches only IllegalArgumentException. Other runtime failures during decoding would escape the thread instead of leading to setImage(null), so I'll widen that catch to RuntimeException.

The unknown-length read loop grows its buffer by 512 and stops as soon as one read returns fewer bytes than the buffer size. A short read in the middle of a slow stream therefore truncates the image. Looping until read returns -1 is the correct end-of-stream test. The array in the comment's example ends up 276 bytes larger than before, and contentLength still records the real byte count, so I'll update the comment's example to match. Neither the stream nor the connection is ever closed. A finally block that closes both and only logs its own errors keeps the hanging socket from leaking.

MapImageLoader has the same early-return-on-cancel problem, so it needs the same treatment. The test should point the proxy at a socket that accepts and stays silent, press to start the download, cancel the connecting screen, and wait for the previous screen. It should then close the socket, wait a second, and check that the same screen is still displayed rather than an error.